Tapping the image/camera button on the new-thread screen before any text field has focus crashes instead of opening the album/camera choice. Hiding the keyboard should work even when nothing is focused. Separately, looking up an image's file path leaves its query cursor open.

HideSoftInput takes the window token from ((Activity) context).getCurrentFocus(). When no view holds focus, which is exactly the case when the camera button is tapped first on NewThreadActivity, getCurrentFocus() returns null, and calling getWindowToken() on it throws a NullPointerException. The decor view always exists for a set-up activity and shares the window's token, so I take the token from getWindow().getDecorView(). I prefer this to a null check that silently skips hiding, because the keyboard can be up without a focused view. Context still has to be an Activity, as before.

In the path lookup, the cursor is read once and never closed, which leaks it. I keep the value in a local, close the cursor, then return the path. The test should click thread_img_camera straight after setup and assert that the latest popup window is showing.